In the cloud library list, scrolling to the bottom does not always load the next page. If the last visible row has no thumbnail, paging never triggers and the list stalls. Refreshing also starts a new first-page load while an older load may still be running, which can mix stale results into the fresh list. Paging should work for every row, and a refresh should start clean.

In onBindViewHolder, the check that calls loadMoreContents sits inside the branch that loads the cover with Glide. That branch only runs for rows that have a thumbnail. So when the last bound row has none, nothing requests the next page. The existing comment even says the check is reached only for thumbnail rows, so the bug is structural. I'll move the condition out of that branch so it runs for every position, and update the comment. The condition itself stays the same: mRequestedIndex above 0 and position at or past getItemCount() - 1. A next index of 0 from the server still stops paging.

The refresh path resets mRequestedIndex to 0 and then calls loadMoreContents. A task that is still running reads that index and can append old data after the reset. Calling cancelLoadTask before loadMoreContents prevents that. It still needs a look that cancelLoadTask handles a null or finished task. Tests should cover paging when the last row has no thumbnail, and a refresh during an in-flight load.